Orders whose FASTag flag comes back as false are handled as FASTag orders in the order detail screen. They get the FASTag download type, and the FAQ, GST and warranty items are left out for them. Only orders whose flag is actually true should get FASTag handling, so ordinary service orders keep their normal detail content.

Today `OrderDetailPageFragment` decides an order is FASTag by checking that `isFastagOrder` is non-null. The download branch therefore sets `downloadType = 13` for any order that carries the field, even when it is false. The item-building `when` only calls `addFaqsGstWarrantyItems()` when `isFastagOrder` is null. The cause is that a nullable Boolean is being tested for presence, not for value. A false flag is ordinary data from the server, so null and false should mean the same thing.

I'll test for `== true` in the download branch and `!= true` in the item condition, and fix the comment to match. The history and ongoing-order adapters make the same presence check, so they need the same correction to keep the list and detail screens consistent. The history adapter's badge already uses `== true`. Tests should cover true, false and null: false and null must both give the non-FASTag path and add the FAQ/GST/warranty items (for status codes other than 100 and 101 and no lineItem), and true must still give download type 13.